The properties dialog builds its property grid in a local variable called nexusPnl. The name has nothing to do with what the panel holds, so it misleads readers. Rename it to say that it holds the property fields. Behaviour must not change. This is part of a broader cleanup of misleading identifiers.

In the EsmtEdPropertiesDialog constructor, a local Container is created as an EwtComponent and given a 2 by 2 GridLayout. Two LWLabel/LWTextField pairs are added to it, "Property 1:" and "Property 2:", and it is then placed in the "North" region of the dialog's BorderLayout. The variable is named nexusPnl, and it is unclear what "nexus" refers to. Nothing in the panel's contents suggests it. I'll rename it to propertyPnl, which matches what it actually contains. The same sort of cleanup is going on elsewhere, such as binder becoming serverObj and herenow becoming index.

This is a pure rename of a local variable. I need to update every use inside the constructor: the setLayout call, the four add calls, and the add to "North". No other code can refer to a local, so nothing outside the method needs to change. The layout, labels, close button and dialog size stay exactly as they are. No new test is needed. It is enough that the code compiles and the dialog still shows the two labelled fields at the top.